Tapping the time of an upcoming coaching session in the give-feedback tab's upcoming widget should open that session's schedule screen, where the coach can move it. Today the app's fragment map has no entry for that screen, so the coach has no working way to reschedule from there.

The component's fragment map lists a Provider<Fragment> for each screen the fragment factory can build, such as InsightDetailsFragment and the competency assessment screen. ScheduleCoachingSessionFragment takes a view model factory and a DeeplinkNavigator in its constructor, so it probably cannot be built without its own entry. I'll add one next to the others. It goes through ScheduleCoachingSessionFragmentFactory.create(...).get(). The view model factory comes from ScheduleCoachingSessionViewModelFactory.provide, wrapping app.navigation3.ScheduleSessionViewModelFactory.create built from contextProvider, appSessionStoreProvider and resourceProviderProvider. The navigator is a Provider that builds a new hof.summary.DeeplinkNavigator from deeplinkUrlBuilderProvider.get().

Because the fragment factory now imports the hof.summary DeeplinkNavigator, I have to use that package here too, not the app.navigation3 one. The test should open the screen from the upcoming widget and see the learner and module. An end time before the start should show the note and leave the schedule button disabled. A valid time range with an agenda should store the session as SCHEDULED with the new times and close the screen.